Every screen built on the paged list fragment always allows pull-to-refresh, even where reloading by swipe makes no sense or clashes with other gestures. Subclasses need a way to turn pull-to-refresh off, while existing screens keep working unchanged.

Right now `PagedListFragment` finds `refreshLayout` and attaches an `OnRefreshListener` to it unconditionally. A subclass has no clean way to stop the swipe gesture. It could reach into the layout after setup, but that depends on the order in which setup runs. The base class already lets subclasses choose behaviour through overridable methods: the abstract `createAdapter()`, and a hook just below it whose comment says "Return false to send the same parameters by POST instead". So I'll follow the same pattern with a protected boolean method that defaults to true. Its result goes to `refreshLayout.setEnabled(...)` right after the view is looked up. Subclasses that don't override it see no difference.

The listener stays attached. A disabled `SwipeRefreshLayout` simply never fires it. The value is read once during setup, so flipping it later has no effect unless the subclass toggles the layout itself. Disabling the layout probably doesn't affect whether the `RecyclerView` inside it can scroll, but I still need to check that. I also need to confirm that paging and first-load behaviour don't rely on the refresh layout being enabled. A test should check two things: a subclass returning false leaves `refreshLayout` disabled, and the default leaves it enabled.